The type that names the client's display size choices is called ScreenSize, but what it holds is closer to a view or display mode than to a size. Code that resets client settings refers to its SMALL entry, and the name gives the wrong idea of what is stored. I want the type renamed to something that says what it means, with every reference updated to match. The values written into settings must not change, so saved settings and anything read from the network behave exactly as before. Only the naming should get clearer.

In this class, the settings-reset paths each write a fixed set of defaults through ClientSettings.networkSender.setValue: orthographicView, customCursor, drawDistance, screenSize and idleAnimations. Some paths use a drawDistance of 0 and others 2. The screenSize value in every path comes from ScreenSize.SMALL.id multiplied by the constant -1940821413, and the byte argument is 0. After these writes, each path releases RenderBackend.instance if it exists, is ready and is active.

The trouble is only the type's name. ScreenSize reads as a measurement, but the entries pick how the client view is shown, so ViewMode describes it better. The rename happens where the enum is declared, which is another file. Every place that uses the type then has to follow, including the six reset paths here. I am not changing any behaviour, only the identifier these expressions refer to.

I am keeping the arithmetic exactly as it is. The multiplier -1940821413 is an odd constant and its purpose is unclear to me. The settings store probably expects the id in that scaled form, so changing it would alter the stored value and break settings that were already saved. One path writes the product as -1940821413 * ScreenSize.SMALL.id while the rest put the id first. Multiplication gives the same result in either order, so I will rename in place and leave the order alone. That keeps the edit minimal and easy to review.

I am also leaving the settings field named screenSize on networkSender. That field is a different identifier from the enum, and renaming it would spread into serialization and every reader of that setting. That is a bigger change with more risk, and it is not what this task is about. It may be worth doing later. For the same reason I am not touching the drawDistance defaults or the backend release checks, even though the reset blocks repeat a lot and could share a helper. Pulling them together would mix a refactor into a rename.

Beyond this class, every other reference to the old type name has to be updated, or the project will not compile. That includes imports, switch statements over the enum, any lookup by id, and the code that maps a stored setting back to an entry. I still need to search the whole project for the old name, including string mentions in comments or logs, so nothing stale is left. If anything gets the enum by its name through reflection or from saved data, the rename could break it. That needs a check, although the settings here store a numeric id, not a name.

A test should confirm that each reset path still writes the same screenSize value as before. The value is the SMALL entry's id times -1940821413, with byte argument 0. The test should also confirm that the other defaults in those paths are unchanged. A round-trip test would also help: store the reset value, read it back, and check that it maps to the SMALL entry of the renamed type. A clean compile across the project is the first check that no old reference is left.